The map screen's location requests, both fetching positions and uploading the current coordinates, are tied to one fixed developer machine address. They fail against any other server. They should go to whichever server the app is configured for, like the app's other requests.

In MapActivity, getData calls UserApi.getMethod with request code 2153, and postLatlng calls UserApi.postMethod with code 2154. Both pass a full absolute URL that embeds a LAN address and port. Pointing the build at staging or production leaves these two calls stuck on that one machine. I want to pass only the endpoint paths, "/position/get/lia" and "/position/ins/lia", and let UserApi add the configured base. That keeps one source of truth for the host instead of a second constant inside the activity.

This depends on getMethod and postMethod actually prepending baseUrl. That is probably true, because UserApi's file-posting method is documented as using its url with no baseUrl prefix, which suggests the others do add one. I still need to confirm it. I also need to check whether baseUrl ends in a slash, since the leading slash on these paths could double up. The request codes, the handler, and the map body stay the same. A test should pin that the final request URL equals the configured base plus each path.